Rendering a whole page into one bitmap sometimes distorts it. For tall pages, especially when no target size is given or the target is taller than the renderer's tile, the bitmap's height is cut at the tile limit while its width stays the same, so the page comes out squashed. The page should always keep its own proportions and fit inside both the requested size and the renderer's tile in each direction.

Right now `renderPage` picks a width first. When a size is given, that width is the smaller of the requested width and the requested height times the page ratio. With no size, it is `PAGE_WIDTH`. The width is then clamped to `1..PAGE_WIDTH`, and the height is computed from it and clamped to the same range. The cap is applied to width and height separately. So for a portrait page at full tile width, the computed height is larger than `PAGE_WIDTH`. Clamping it gives a bitmap whose aspect ratio no longer matches the page. The renderer fills that bitmap anyway, so the content is stretched. The same thing happens when the requested height is above the tile limit.

I could cap the height and then derive the width from it. The cleaner fix is to build one bounding box first. Each side of the box is the requested dimension (or `PAGE_WIDTH` when no size is given), capped at `PAGE_WIDTH`. Then I fit the page ratio inside that box. Width is the smaller of the box width and the box height times the ratio. Height comes from that width, so both sides respect both limits before any clamping, and the final clamp only absorbs rounding.

For edge cases, a requested size of zero or less must still give a bitmap of at least 1×1. Width is kept at 1 or more. The height range's upper bound is also raised to at least 1, so `coerceIn` never gets an empty range. The ratio division relies on the page dimensions being floating-point, which is probably the case, but I should check. Tests should pin down a tall page and a wide page, each with and without a size, checking that neither side exceeds the box and that the ratio is kept within rounding. They should also cover a degenerate zero size. I'm also moving the `java.io.File` import next to the other `java` imports.